The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. These casts are redundant now that the lookup returns the target type generically. They add noise and lint warnings. The view-binding code should drop them and keep the same behaviour.

In `ListViewAdapterByInsure.getView`, when `convertView` is null the adapter inflates `insure_data_list` and fills a `ViewHolder` with seven lookups. Each one casts its result by hand, to `TextView` for name, type, number, date, num_unit and warning_text, and to `ImageView` for warning_icon. The holder fields already carry those types. With the generic `findViewById`, the compiler infers the type from the assignment target, so the casts add nothing. The same redundant pattern appears in the other adapters, including the grid and dead-pig ones. I want to clean them all up together, not just this file.

I'm only removing casts. The IDs, the field assignments and the `setTag` call stay the same. Runtime behaviour shouldn't change: a view whose type doesn't match still fails with a ClassCastException, just at the inferred cast instead of an explicit one. One thing to check is that the project compiles against an SDK where `findViewById` is generic (API 26 or later). Otherwise inference fails. Locals such as `indexView` in other adapters are declared as `TextView`, so they infer the same way. There's no behavioural test to write here. A successful build, plus lists still rendering with correct text and icons, covers it.